The voting screen's spinner listener refers to fields that the voting binding and the voting content model do not have under those names. It does not line up with them any more and probably does not compile. Choosing an event should still show the amount, the minimum and maximum vote text, and trigger a rebind. Choosing a contestant should still record its id, name and code. Please bring the listener back in line without changing what the screen does.

When an event is picked, the listener sets the price per vote on `ActivityVotingBinding` and records the event id. It writes a "Minimum Votes: … Maximum Votes: …" string into a field named `voteLimitText`. It then ORs bit 1 into `dirtyFlags` while holding the binding's lock, and calls `r(245)` and `X()`. On the content spinner it copies `id`, `category` and `name` from the chosen `VotingContent` into `selectedThird`, `selectedFifth` and `selectedFourth`. The binding and the model name these members differently. The binding keeps the limit text in `description` and its flags in `mDirtyFlags`. The model exposes `contentId`, `contestantName` and `contestantCode`. I map the content id to `selectedThird`, the contestant name to `selectedFifth` and the contestant code to `selectedFourth`. It is probably worth checking what reads those two later.

I am not adding an adapter layer or setters. Every sibling screen writes straight into its binding's fields and marks the dirty bit under the lock, so I keep that same pattern. I must not assume one naming scheme across bindings. Some of them use `mDirtyFlags` and others `dirtyFlags`, so each cast has to match its own class. Everything else stays as it is: the flag value 1, property id 245, the lock, the `i - 1` offset past the placeholder, and the placeholder branch that nulls all three fields together. A test should check that choosing position `i` fills all three fields from item `i - 1`. It should also check that position 0 clears all three, and that choosing an event puts the min/max text into `description` and sets bit 1.